On the phone bill payment screen, when the bill details fail to load, the retry button does nothing useful: the view model gives the screen nothing to call that reloads the details. Pressing retry should put the screen back into its loading state and fetch the bill details again, as the electricity bill inquiry screen is getting. The phone bill screen's state should also use the same loading and switch types the other bill screens use. Without this, a user who hits a network error has to leave the flow and start over.

PhoneBillPaymentViewModel builds its uiState in the constructor from a PhoneBillUiState that holds the bill id, the phone number, billSource (typed as BillInquiryUiState) and LoadState.IDLE. It then starts a coroutine and calls fetchBillDetails. The screen shows this state and has an onRetryButtonClick slot. The view model, though, has no public action that sets the state back to loading and fetches again. The composable that collects uiState also casts it to a generic UiState, so the two sides are not using one state type.

I am moving the view model to PhoneBillPaymentUiState, with LoadingState.INSTANCE as the loading value and SwitchState for billSource. That matches what ConfirmElectricityBillPaymentViewState already uses. The initial state, the existing reset near the middle of the class and the success update in the term-building code all have to follow, and the composable's cast changes to PhoneBillPaymentUiState. billSource is still null when the constructor builds the first state, because nothing assigns it first. The comment there already says so, and the type change does not alter that.

For retry I am adding a public onRetry. It runs the same compareAndSet loop as the rest of the class: it reads the value, copies it through copyDefault with mask 7 so only the load slot becomes LoadingState.INSTANCE, retries if another coroutine changed the value in between, and then calls fetchBillDetails. The class already has a method with this exact body. I could have the screen call that method. I would rather give retry its own named entry, because the electricity view model gets an onRetry with the same meaning and the screens can bind to one consistent name. The electricity version restarts its inquiry coroutine rather than calling a fetch method, but the effect for the user is the same.

A test should pin several things down. After a failed load, calling onRetry sets the load slot to LoadingState.INSTANCE. The bill id, the phone number and billSource keep their values. fetchBillDetails runs once per call. A second retry while a fetch is still running should probably be checked as well, to see how it behaves.